The fight activity tests spell out fully qualified names inline where a short name would do. Bitmap is written as android.graphics.Bitmap, the resource identifiers are reached through the full util.ResourcesManager package path, and the French locale is written as java.util.Locale.FRANCE. That makes long assertion lines hard to read and out of step with the rest of the file, which uses imports. The tests should read cleanly with short names and behave exactly as they do today. The shared test code should also not carry imports it no longer uses.

Right now FightActivityTest reaches for three types through their full package names. The first is the sprite check, which loads MOVING_CHICKEN_RIGHT_1 through Controller.resources.requestBitmapFromResources. The second is the French-locale test, which calls Controller.updateLanguage(java.util.Locale.FRANCE). The third is the end-of-fight check, which reads the endWinFight field through ReflectionHelpers and compares it with FIGHT_WIN_FRENCH. Everything else in the file, such as Intent, Color, MotionEvent, Chicken, FightManager and ReflectionHelpers, comes in through normal imports. So these inline names stick out. They also push the sameAs assertion into one very long line.

The fix is to import android.graphics.Bitmap, the ResourcesManager class from the util package, and java.util.Locale, then use the short names at each of those spots. I am choosing class imports over static imports of MOVING_CHICKEN_RIGHT_1 and FIGHT_WIN_FRENCH. Writing ResourcesManager.FIGHT_WIN_FRENCH keeps it clear where each constant lives, and it sits naturally next to Controller.resources. A static import would make the bare constant look local to the test. I also need to check that no other class named Bitmap, Locale or ResourcesManager is already imported or declared in this test package. A clash would force one of the names to stay qualified. Nothing in the imports I can see here suggests one.

The same cleanup applies to another file that changes with this one. It imports java.io.FileNotFoundException but no longer needs it, since its other java.io imports cover what it uses. I am dropping that import so the file compiles without an unused-import warning. Before removing it, I should confirm that no catch block or throws clause in that file still names FileNotFoundException. If one does, it has to stay.

This is purely a readability change, and behaviour must not move. The existing tests are the check. The sprite-width assertion and the French win-image sameAs comparison should pass exactly as before, because the resolved classes and constants are the same ones. No new test is needed. Compiling the test sources and running FightActivityTest and the other suites in the project confirms that the imports resolve to the intended types.